The agent lab nav graph no longer compiles. The run-result, dynamics and memory screens have renamed their parameters, and the graph still passes the old named arguments. The call sites need to match the screens' current signatures so the app builds again. The routes should behave exactly as before: back still pops, retry still reruns, and task links still open the task detail.

In the agent lab graph, AgentTaskRunResultScreen still receives onRetry and onOpenTask. AgentDynamicsDesignScreen and AgentMemoryDesignScreen still receive state and onBack, and each is passed a view model obtained from its Factory backed by AppGraph.digitalProfileRepository. The screens now take onRefresh and onOpenTaskDetail for the run result, and viewModel and onClose for dynamics and memory. Because the arguments are named, compilation breaks. The same kind of rename is happening across the other feature graphs: order, life, bounty, bargain and go-play.

The fix is to update the argument names only. The lambdas stay as they are. onRefresh still calls runVm.retry(), onOpenTaskDetail still calls navigateAgentTaskDetail with an empty string, and onClose still calls popBackStack. I could add deprecated aliases on the screens, but that would keep two names for one callback, and these screens are probably only called from this graph.

Other call sites of these screens, such as previews or tests, probably need the same renames, and that still needs checking. A compile check is the main guard. A simple navigation test could confirm that the close action pops the back stack and that opening a task navigates to the agent task detail route.